The product photo test only covers choosing a picture from the gallery and then removing it. Two user-visible paths have no test. The first is picking a file that is not an image, which should show "No se pudo leer la imagen." and clear that message once a real image is picked. The second is taking a photo with "Hacer foto". That should launch the system camera with a shared output file, store the captured photo as the product's pending photo, and then delete the temporary file. Without coverage, a regression in either path could go unnoticed.

Today the test renders `ProductImageUtils.ProductImageSection` and checks for "Sin foto". It then clicks "Elegir foto" and answers the picker with a 400x200 red PNG from `cacheDir`. It waits for "Quitar foto" to be enabled and for a pending record in `ProductPhotoStore`, and checks the stored bytes. Finally it removes the photo and confirms that the upload is marked deleted with empty bytes. The camera button and the failure message for an unreadable pick are not exercised, so I want to extend this same flow rather than start a new test. The session, store and section are already set up here.

For the failure case I write a small text file into `cacheDir` and hand its URI back as the picker result. I then wait until "No se pudo leer la imagen." appears among the section texts. I put this before the valid pick, so the existing valid pick can also show that the message goes away. Right after that pick I assert the message is no longer present. A text file is the simplest input that a bitmap decoder cannot read. The result still comes back as `RESULT_OK`, so this tests decoding and not a cancelled pick.

For the camera case I click "Hacer foto" after the photo has been removed. I take the next started activity and check that its action is `MediaStore.ACTION_IMAGE_CAPTURE`, which needs the `MediaStore` import. The output file should already exist in `cacheDir/product-camera` before the camera runs. I use `listFiles()!!.single()`, which also pins down that no stale capture files are left in that directory. I compare `EXTRA_OUTPUT` with the exact content URI under the `app.mesanto.tpv.diagnostics` authority and `product-camera` path. This ties the test to how the file is shared, and the provider configuration probably needs a look so the expected string matches it.

I then write a 300x600 JPEG into that file, which gives a portrait shape unlike the earlier landscape PNG. I return `RESULT_OK` with null data, because the camera writes to the output URI instead of returning data. I wait until the store holds a pending record that is not deleted and the section shows the "product-photo" tag. Last, I assert that the capture file no longer exists, so the temporary file is cleaned up after it has been read.